When a button label has a stray ")" before its "(", as in "odd) line (RG-8/U)", the trimmed display comes out wrong. The first ")" is found before the opening parenthesis, so the result is not the parenthesized part. The label should show "(RG-8/U)", the text from the first "(" through the ")" that closes it.

trimToParened looks for lParen as the first "(" and rParen as the first ")" in workingValue, each searched from the start of the string independently. If a ")" comes before the "(", rParen ends up less than lParen. The span it then cuts is backwards, or covers the wrong text. The fix is to find the closing parenthesis only from the opening one onward. When "(" is missing, lParen is -1, so the start of that search is clamped to 0 to keep the old rule that a missing "(" starts at 0.

I am not pairing nested parentheses. The contract is only the first "(" through the next ")". A missing ")" still runs to the end. I'll update the comment from "first" to "next". A test should set "odd) line (RG-8/U)" on a SmithButton with doTrimToParened set and expect displayValue to be "(RG-8/U)". Ordinary labels such as "Load (50 ohm) A" should behave as before.